The motion detector and its on-screen overlay do not build or run against the standard OpenCV Java library. They call methods on Mat and Core under short, unclear names that the stock bindings do not provide. That blocks the project from linking with a normal OpenCV build, and it keeps the detector from being exercised in unit tests against the real native library. The detector and overlay should use OpenCV's documented API and behave exactly as intended: OR-merge same-sized motion maps, build the polygon mask at the mean image's dimensions, and free the previous mean.

Today OpenCvMotionDetector leans on calls such as Mat.s(size, r()), Core.c(a, b, dst), imgMeanCurrent.o() and .c(), frame.getFrame().j() and prevMean.n(). None of these are members of the OpenCV Java bindings, so the class only makes sense if I work out what each call is supposed to do from how it is used. The surrounding code tells me: the merge branch runs only after MatUtils.canMerge, whose comment says frames of equal size and type "can be OR-ed together". So Mat.s must create a blank image of the head frame's size and type, and Core.c must be a bitwise OR accumulating into merged.

The remaining calls follow the same way. updatePolygonMask takes a row count and a column count, and the log line prints the two dimensions of each mean next to size(), so o() and c() are rows() and cols(), in that order. JNIHelper.calculateMeanImage takes a long and its result is wrapped with new Mat(long), so j() has to be getNativeObjAddr(). prevMean.n() runs just before the current mean becomes the next comparison base, which fits release(). I map each call to the documented method with that meaning, Mat.zeros, type(), Core.bitwise_or, rows(), cols(), getNativeObjAddr() and release(), and I keep the control flow exactly as it is.

I could keep the old names by putting a thin wrapper around Mat and Core. I am not doing that. It would hide the real API behind a second vocabulary and keep the code unreadable, and it would still leave the project unable to work with a normal OpenCV build in tests. Calling the stock bindings directly is smaller and plain to read.

A few details need care. The argument order into updatePolygonMask must stay rows first, then cols, or the mask comes out transposed and the sameSize checks fail on every frame. Mat.zeros must take the head frame's type and not a fixed CV_8UC1, so the OR stays well-defined for whatever canMerge accepted. Doing the OR in place, with merged as both source and destination, is fine in OpenCV. The order around release also matters: prevMean is released only after the comparison branches have run, and the current mean then becomes the new base even when it is empty or a different size, as the existing comment says.

GraphOverlay has the same problem and must change with this class. Its composite map is built with the same zeros and OR pattern, using q() for the size. The blob scaling reads c() and o() as cols and rows, and the empty-map guard uses g(), which should be empty(). Its public entry points clearOverlay2 and postMotionMap become clearOverlay and drawMotion, so I still need to check every caller in the rest of the project and update it. MatUtils and ImageRotator come in as small helpers written directly against the standard API.

A test should load the real OpenCV and JNI libraries and feed two 240x320 frames through the detector at resolution 24, which gives 32x24 maps. A white block that moves should produce exactly two 4x4 cells of motion, 32 non-zero pixels, with 255 at the cell where it started and at the cell where it ended. Two identical frames should produce no motion. A polygon covering the top-left quarter should leave only the 16 pixels inside it. A separate check on the overlay should confirm that a known map draws its rectangle at the scaled view position.